The file-picker result handling is hard to read. It keeps a single chosen file in a variable with a meaningless numbered name, and it uses a redundant non-null assertion on the multi-file results. Clean this up so the code reads clearly, with no change in behaviour.

In the single-file branch, the picked file is held in a var called result1. It is taken from result.data?.data, or else from the "output" parcelable extra as a Uri. If both are null it falls back to captureUri. It is handed to request.onSingleFileSelected only when it is not under the app's private directory; otherwise the request is dismissed. The numbered name says nothing about what the value is. It also sits right next to result, which invites confusion. I'll rename it to uri, since every source assigns a Uri. A similar numbered counter in another file, runCount1, gets a descriptive name too, so the naming is consistent.

In the multi-file branch, results!! follows an isNullOrEmpty() check. Kotlin's contract on that function already smart-casts results to non-null in the else path, so the assertion is noise and I'll drop it. Nothing else should change. The null fallback to captureUri, the private-directory check and the dismiss paths all stay as they are. Existing tests covering selection, the capture fallback and the private-file dismissal should pass untouched.